The parameter names across the Java–native bridge are inconsistent or misleading. The fetch-time callback calls its first value "round" when it is the local time. The double-dia callback calls its value "emergency", copied from the emergency callback. The ad-id wrapper calls its value "param". Readers and the test shadow should use names that say what each value is.

In MyJniHelper the instance wrapper FirebaseFetchTime and the native fnFirebaseFetchTimeJNI both take (long round, long server). The first value is a local timestamp that is passed next to the server's, so "round" hides what it is. fnFireBaseRemoteConfigTestDoubleDia and its JNI counterpart name their int "emergency", which is probably a leftover from the emergency method beside them. ReciveAdId says "param" while its native target already says "adid". The test shadow in Natives copies the fetch-time signature, so it should be renamed as well, or it will keep the confusing name in its own signature.

Java parameter names play no part in JNI binding or in Robolectric method matching, so this is a pure readability change. I rename the parameters and leave every method name and type as it is, so the native side and the call sites are untouched. I also inline the redundant datetime local. Tests should still see fnFirebaseFetchTimeJNI recorded with the two values in the same order.